The enter-password screen no longer builds. The shared PIN input layout has renamed its fields, the toolbar back control has a new name, and the old dialog and loader helpers it relied on are gone. The set-password and forgot-password screens have already been moved to the current helpers and field names. This screen needs the same treatment, with unchanged user behaviour: digit-by-digit focus, backspace handling, auto-submit on the last digit, clearing on failure, the retry dialog, back navigation and login analytics. It also should not crash if its observed results ever emit null.

The screen wires four PIN boxes through `binding.pinLayout.pinDigit1` to `pinDigit4`, plus `binding.toolbar.btnBack`. The PIN layout binding now exposes `firstInput`, `secondInput`, `pinInput`, `fourthInput` and `fifthInput`. The old `thirdEdit` slot is now `pinInput`, which `clearPinFields` already uses. Focus movement goes through `DialogUtils.moveFocus`, loader dismissal through `LoaderUtils.hide`, and the retry prompt through `LoaderUtils.showMessage`. Those helpers have been replaced elsewhere by `EditTextUtils.focusAndMoveCursorToEnd`, `KeyboardUtils.hideKeyboard` and `SingleDialogHelper.showSingleButtonDialogFromView`, so this file has to follow.

The digit mapping needs care because the new names do not read in order. SetPasswordScreen chains focus first, fourth, fifth, second, so I map pinDigit1 to `firstInput`, pinDigit2 to `fourthInput`, pinDigit3 to `fifthInput` and pinDigit4 to `secondInput`. I apply that mapping the same way in `setupListeners`, the backspace branch of `onKey`, the forward chain in `onTextChanged`, `readPassword` and `clearPinFields`. If any one of these drifts, the password is read in the wrong order or focus jumps to the wrong box. The edt1/edt2/edt3 id checks in `onKey` stay as they are. A delete on edt1 still refocuses the first box, and edt4 still has no branch.

`binding.lifecycleOwner = LifecycleOwner { lifecycle }` probably no longer compiles against the current lifecycle library, because the SAM-lambda form is not accepted there. The fragment is itself a LifecycleOwner with the same lifecycle, so assigning `this` keeps the existing comment true. I am not moving to the view lifecycle owner here, because that would change behaviour in a pure migration. For the same reason the `observeForever` calls stay as they are. I do make the result callback take `ResultEvent?` and return early on null, and I add the same guard to `apiResponse`. Values coming out of the LiveData can be null from Kotlin's point of view, and dereferencing `result.code` or `verifyPinRes.status` would crash.

One behavioural point needs honesty. The former `LoaderUtils.hide(mContext)` calls become `KeyboardUtils.hideKeyboard(mContext)`. That matches what ForgotPasswordScreen did with `DialogUtils.hideLoader`, but it hides the keyboard rather than a loader. The comment about the loader being hidden before `verifyPin` now probably needs a look. I also need to check whether any loader is still shown, and dismissed, elsewhere in the flow.

The analytics call `AnalyticsEvents.logCartLogin` becomes `logLoginEvent` with the same arguments, including the "Enter_password_cart" label. I still need to confirm that its signature in AnalyticsEvents matches and that the event name it logs stays the same. The `SingleDialogHelper` call takes the root view, the message and the two button labels that were passed before, so the no-internet and failure dialogs keep their text. The layout XML behind the toolbar binding should expose `backImage`, and the navigation directions this screen uses need checking as well.

A test should pin down a few behaviours. Typing one digit per box moves focus firstInput to fourthInput to fifthInput to secondInput. A fourth digit triggers `onNextClick`. `readPassword` concatenates the boxes in that order. A failure response clears all boxes and refocuses `firstInput`. A null emission on either LiveData is ignored without a crash. The back control navigates up. The NO_INTERNET result shows the retry dialog with the please_check_internet message.